The view binding classes, such as the one for product_item_5, read their view ids from AppResources.ActionIds and their layout ids from AppResources.LayoutRes. They should read them from the generated resource class R for com.dorrivan.kream, as R.id and R.layout. Right now ids and layouts are reached through a second path next to the one the build generates, so the bindings depend on that indirection staying in step with the real resources. After the change, every binding should resolve its ids and layouts directly from the project's R class. Lookup order and failure behaviour stay as they are.

In ProductItemBinding5, bind walks a deeply nested chain of ViewBindings.findChildViewById calls. Before each lookup it sets the local id to a constant from AppResources.ActionIds: status_layout, barrier, buy_button, and on through close_button. It then casts the result to the expected widget type, except for the two dividers, and checks for null. The comment above the chain explains why this matters. id is overwritten just before each lookup and never after it, so when a check fails, id still holds the id that was just searched for, and the final error message depends on that. inflate does the same kind of thing with AppResources.LayoutRes.product_item_5.

The problem is only where those integers come from. Android's resource compiler already generates com.dorrivan.kream.R, with R.id and R.layout for every id and layout in the module. Going through AppResources adds a layer that has to mirror R exactly. It probably gives no benefit for generated-style binding code, which elsewhere in Android always reads R directly. The other binding classes in the same group, including DetailScreenBinding, ShimmerProductBinding and ProductCardBinding2, have the same dependency. I want all of them to agree.

The fix is to swap the import from AppResources to R and rewrite each reference: ActionIds becomes R.id and LayoutRes becomes R.layout, keeping the member name the same. I could instead keep AppResources and make its fields simply alias R. That would leave two names for every id, and a missed rename would still compile against the wrong constant. Referencing R directly removes that failure mode. I'm deliberately not restructuring the nested ifs into the labelled-break style that ProductCardBinding2 uses. That would mix a behaviour-neutral reorganisation into what should be a pure source-of-truth change.

Edge cases come from the invariant the comments describe. I must rewrite each id = assignment in place and keep it directly before its lookup. If I drop or reorder one, the missing-view message names the wrong id. The two dividers, headerDivider and bottomDivider, stay uncast View, so any widget type under those ids is still accepted. detailsLayout is still a nested ConstraintLayout found by id, separate from the root. Every name used under AppResources.ActionIds has to exist as R.id.<name>, and product_item_5 as R.layout.product_item_5. If any name differs, compilation will say so, which is a useful check. Where ShimmerProductBinding binds titleText from name_text and subtitleText from title_text, I keep that mapping exactly as it is.

Other files need the same treatment: the bindings shown and probably others in the module. Afterwards I should search for any remaining uses of AppResources.ActionIds or AppResources.LayoutRes. Whether AppResources itself can then be removed, or is still used for something else, needs a look before deleting it.

For tests, inflating each binding against its real layout should succeed and return non-null fields of the declared types. A layout missing one view should produce the NullPointerException naming that view's resource name. That pins down that the id reported is the one just searched for. I would also check that inflate with attachToParent true attaches the root to the given parent.